Each call to TestServer.restart() registers another JVM shutdown hook, so hooks pile up over a test run, and some test classes restart the server before every test. I want cleanup to register once per JVM. I also want the per-class server stop kept in one shared place instead of copied into every server test class.

Right now restart() stops any running process and starts a new one. It waits for a "ready" line and then calls Runtime.getRuntime().addShutdownHook(new Thread(TestServer::stop)). Every restart adds another hook. RentDetailActivityTest and MyListsTest restart in an @Before method, so each of their tests leaves a hook behind. Every hook calls stop(), so at exit the same synchronized stop runs many times. That is probably harmless but wasteful. It also leaves a Thread object per restart that cannot be freed until exit.

I'll register the hook once in a static initializer on TestServer. It runs the first time the class is used, before any process exists. That is fine because stop() reads the static process field when the hook fires. stop() probably needs a look to confirm it tolerates a null or already-exited process. Separately, every server test class carries the same @AfterClass stopServer. I'll move it into an abstract base class and have those test classes extend it. That makes it harder for a new test class to forget the stop.